The message body screen is full of explicit casts on the results of findViewById, such as casting to TextView, LinearLayout, ImageView, NestedScrollView, FrameLayout, ProgressBar and HorizontalScrollView. The casts are now redundant, because findViewById infers the return type from the assignment target. Lint and the IDE flag every one of them, which adds noise and hides real warnings. Please clean up these view lookups across the fragment so the code is easier to read and warning-free. Behavior must stay exactly the same. Every view should still resolve to the same widget and be used the same way.

The fragment looks up its views in several places. The main ones are onCreateView, the viewer-list update in updateViewers, the attachment carousel built inside loadAttachments' callback, and the attachments header set up when a message has attachments. Each lookup is written as a cast wrapped around rootView.findViewById or itemLayout.findViewById. Examples are `(NestedScrollView)rootView.findViewById(...)`, `(ProviderImageView) rootView.findViewById(...)` and `(BottomButton)rootView.findViewById(...)`. These are plain field or local assignments whose declared type already names the widget class. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the target, so the cast does nothing except produce a redundant-cast warning.

The cause is simply that the code was written against the old signature, which returned View. The fix is to drop the cast at every site where the result goes straight into a typed variable or field. I keep the declared types exactly as they are: `LinearLayout viewersLayout`, `HorizontalScrollView attachmentsScrollView`, `TextView attachmentText`, `ImageView attachmentImage`, and so on. That way inference lands on the same class the cast used to name.

I considered whether some sites still need a cast. One would be needed where the result is used inline in an expression instead of assigned, for example calling a subclass method directly on the lookup result. In that case inference has no target and T falls back to View. All of the sites I'm touching assign to a typed declaration, so none of them need it. `loadingView = rootView.findViewById(R.id.wp_loading_dialog)` already had no cast and stays as it is. I also considered changing declared types to `var` or to View, and rejected it because the fields are used with subclass APIs. Examples are `replyButton.setScrollView` and `attachmentsText.setTextColor`, which need the concrete type.

I need to check one edge case: the inference happens at compile time and the cast happens at runtime. With an explicit cast, a layout/type mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that line in the same way. Null results behave identically; for example, replyButton is only looked up when `Session.hasAccessForCurrent("INBOX")` is true, and the surrounding null checks are untouched. The itemLayout lookups inside the attachment loop are also unchanged apart from the cast, and the `getLayoutParams().width = snapWidth` logic is untouched.

Nothing else should need to change. The project must compile against an SDK/support library where findViewById is generic, which it probably already does given the lint complaint, but it's worth confirming compileSdkVersion is 26 or higher. The custom types ProviderImageView and BottomButton must be View subclasses, which they must already be for the old casts to compile. Other fragments likely have the same pattern, but this task is scoped to this file.

For testing, behavior is the point. A UI or instrumentation test that opens a message with attachments, one without, and one with viewers enabled should render the subject, sender, date, provider image, reply button (when INBOX access exists), attachment carousel and progress bar exactly as before. A clean lint run on this file should show no redundant-cast warnings, and the build should compile without new warnings.